When the licence is refused, nothing in the tests checks which screens the launcher actually shows, step by step. We want that sequence observable so a test can confirm the launcher ends on the refusal message offering Buy and Exit, rather than somewhere unexpected.

The existing tests in LicenceCheckTest drive the nook activity directly. They run the looper for 500 and then assert that it is finishing and that shadowOf(nook) reports no next started activity. That tells me the activity closes, but not what the user saw along the way or where the whole launcher flow stops. Following the chain of started activities through Robolectric shadows would be brittle. I'd rather have the launcher entry point, Start.launch, return the screens it shows as a List<String>, which the test can read directly. This probably means changing Start and the screen-producing code, which still needs a look.

The test should pin down three things. There are exactly three screens. The second comes from the DRM module, and I only match its "DRMModule:" prefix because its details may vary. The last is exactly the DRMLicensing refusal line, with its message text and the [Buy] and [Exit] options. I leave the first screen unchecked, since it isn't what this test is about. It also needs the java.util.List import.